The photo gallery image viewer's scaffold takes its window inset padding from a single combined system-bars modifier. Elsewhere in the app, screens apply status bar and navigation bar insets separately. The viewer should follow the same explicit convention, so the insets are handled consistently across Compose screens.

Today PhotoGalleryImageViewerController builds its Scaffold with Modifier.systemBarsPadding(). It does this after SetSystemUiBlack(), and the scaffold has a top app bar with a close icon. Nearby screens express the same intent as statusBarsPadding() followed by navigationBarsPadding(), and the sibling screens are being moved to those named calls. Those screens include the search param, pick image and efficiency info screens. Switching this one keeps every screen on a single pattern. It also makes it obvious which edges each screen pads, which matters because some screens pad only one edge, such as a top-categories screen that uses navigation padding alone.

I'll swap the systemBarsPadding import for the two separate ones and chain both on the Scaffold modifier. The viewer still needs both edges, since the close button must clear the status bar and the content must clear the navigation bar. Whether the chained pair leaves any side padding that systemBarsPadding applied, for example in landscape, probably needs a look. A check should make sure the top bar sits below the status bar and the bottom content stays above the navigation bar.